When the collection shortcut is launched on a device with no sample shortcut to show, the "SegmentDialogCollection" dialog it opens stays on screen instead of closing. The shortcut flow should finish cleanly. This needs a regression test so it stays fixed.

The only file I'm touching is the test class. The plan is a Robolectric test that builds ShortcutActivity with an Intent carrying the action "shortcuthelper.intent.action.COLLECTION_SHORTCUT" and calls setup(). Then it uses the existing settle helper, with 3 as I believe it's used elsewhere in the class, to let queued work run. Last, it asserts that getFragmentManager().findFragmentByTag("SegmentDialogCollection") returns null. The activity code that runs when no sample exists still needs a look to make sure it really dismisses the dialog it shows. If it doesn't, the new test exposes that, and the production code would need a follow-up.

I'm checking for the fragment by tag instead of checking whether the activity is finishing. The complaint is about the dialog lingering, and the activity could finish while its fragment state stays attached. The test depends on a fresh Robolectric environment having no sample shortcut, which is probably the default setup. It also needs an assertNull static import.